When the app fires several requests at once through the member and real-name APIs, the replies do not come back labelled with the action each caller passed in, so one screen can receive a reply meant for another or see its own reply missing. Every request should report its reply under the action it was issued with, however many are in flight. The same holds for the address, account and praise requests.

Each API call takes a params map and an action string, and the reply message carries an action field that listeners use to tell replies apart. I think the API classes keep the current action in shared state, probably a static field per class or in ApiClient, so a second call overwrites the tag before the first reply arrives. The result is that MemberApi.getMemberById followed by updateMemberById would report both replies as "update_2", or drop one. The same pattern probably exists in AddressVerifyApi, DefaultAddressApi, LoginApi, RegisterApi, FindPasswordApi and PraiseApi, so they all need the same fix. I'll bind the action to each request at call time and carry it through to its own reply. Queuing requests one at a time would also hide the clash, but it slows every screen and still depends on the shared field being used in a fixed order.

In this file the test sets one response listener on ApiClient, issues two MemberApi and two RealNameApi calls with different actions, settles the phone, and expects exactly those four actions. I collect them in a set because the order replies arrive in is not guaranteed, while lost or wrongly tagged replies still fail the test. Two edge cases matter for the other tests. The same method can be called twice, as with loadDefaultAddress. The two logins must also keep their own result codes, the wrong password giving "0" and the right one "1", not only their own tags.